Our widget views look up layouts and view IDs through an AppResources indirection. Its import path differs from file to file (common.res, lib.res, common.resources, res.common). These views should use the app module's own generated R class directly, so resource references are consistent and checked at compile time.

CarWidgetView currently imports com.qualerel.common.res.AppResources. Its initView inflates AppResources.LayoutIds.journey_recommend_car into itself and then calls ButterKnife.bind. Sibling views reach the same kind of holder through several different packages, and some use IdResources while others use IdRes. That inconsistency is the real problem: each one is another layer to keep in sync with the actual layout files. Switching to com.qualerel.go.R and R.layout.journey_recommend_car removes the layer. I'm not adding a new shared helper or normalizing the wrappers into one, because R is already the canonical source.

In this file only the import and the layout reference change. The @BindView fields are handled by ButterKnife, so the bind call and the inflate-into-this ordering stay as they are. I should check that journey_recommend_car exists in the go module's resources, because otherwise the build breaks. The remaining views need the same swap, including R.id lookups. The good check is a clean compile, plus confirming the view still inflates and its bound fields are non-null.